When the start screen goes offline and then back online, the sign-in area should come back and no network-error dialog should stay on screen. Repeated offline checks can probably stack more than one dialog, so a leftover one can stay and block sign-in after reconnecting.

showNetworkErrorDialog looks up an existing NetworkDialogFragment by its class-name tag and calls activity.showDialog only when none is found. The add from showDialog is probably a queued fragment transaction. If a second offline check runs before that transaction executes, the lookup still finds nothing, and a second dialog is added. When the network returns, dismissing "the" dialog leaves the other one behind. I plan to call executePendingTransactions on the support fragment manager right after showDialog. The fragment is then registered at once and the next lookup sees it. This keeps the existing guard and avoids adding separate "showing" state that could drift from the real fragment list. The method's comment needs to say that the guard depends on this immediate execution.

In StartTest I extend the offline scenario. After the offline screenshot, I switch NetworkTest.network(true) back on and let the main looper settle with waitFor. Then I assert two things: no fragment in the activity's manager is a NetworkDialogFragment, and layoutSignIn is VISIBLE again. That pins down both the stacking fix and the recovery of the start screen.